On the present record screen, loaded records can fail to appear. Responses for a scene's list may be dropped silently, leaving it empty or unpaged, for example after the fragment's view is destroyed and recreated. Every successful response should fill or extend that scene's list.

Right now `onSucceed` returns early whenever `mCounts` is null. `onDestroyView` sets `mCounts` to null. So the early return is tied to the view lifecycle, not to the data. If the fragment's view is torn down and built again, the first page and later pages can be thrown away. Whether that happens depends on where `mCounts` gets assigned, which still needs a look. The guard also only covers `mCounts`, while the callback really writes into `mAdapters[scene]`, so it checks the wrong thing. I plan to remove both the guard and the `onDestroyView` override. I am not adding a second flag, because that would just recreate the same silent-drop problem.

This means `onSucceed` will always reach the adapter. I still need to check how the request subscription is bound to the fragment lifecycle, and that `mAdapters` is valid whenever a response can arrive. A test should load page 1 and confirm it replaces the list through `setNewData`. It should then load a later page and check that it is handled too. Finally it should leave and return to the screen and confirm the records still appear.